The app tests cannot start with a user who already has a quiz on the server. Quiz tests, especially those for taking another user's quiz from their profile, need that quiz seeded directly, with chosen Yes/No answers. Otherwise each test has to build the quiz through the create screen first.

The base test class already seeds users on the server and signs them in the way Login stores a successful login. It has no way to give a user a quiz. The new quiz tests need owners whose quiz exists before the screens open. I want a small helper that takes an owner and a list of "Yes"/"No" answers. It builds a Store.Quiz with a fresh id from the store and the owner's id. Each question is stored as a row holding its number counted from 1, a placeholder text "Question n?" and the answer. The quiz goes into the store's quizzes map under the owner's id.

The server may be serving requests while a test runs, so the work happens inside a synchronized block on server.store, like the other store access. Because the map is keyed by owner, a second call replaces that user's earlier quiz. I should probably check that the server reads the question rows in that same three-part form.